A finished Connect Four game should still open on its final position whenever it is resumed, not only when the player leaves through the menu, and the following game must still let player 2 join. The test should check this general case.

Right now the test finishes a game with `echa(telefono, 0, 1, 0, 1, 0, 1, 0)`. It then goes back, taps the hard-coded point (429, 365) on the menu, and calls `jugar` on the same phone. That covers only one way back into the game, and its name says so ("DejadaPorElMenu"). It also depends on a screen coordinate that probably stands for the menu's continue button. The thing I care about is that the finished state survives a resume: `finPartida` stays true, `tipoFin & 0xff` is still 100, and player 2 is still accepted in the next game.

I'm replacing the back-and-tap sequence with a shared resume step that hands back the phone to keep working with. Because it returns a phone, the resume may give a new device or session, which is closer to a real restart. The name drops the menu part to match. The helper and whatever saves or restores the game state live elsewhere, so I still need to check that they keep the finished flag and the end type. Any other tests that resume by tapping coordinates should probably use the same step.